In the manicurist list, following or unfollowing one manicurist and then quickly tapping the follow button on another can send the request for the wrong person. A request may also apply its success status to whichever row was tapped last rather than the row it was started for. Each follow or unfollow request should stay bound to the manicurist it was started for, both in the user it sends to the server and in the row whose status it updates. That way rapid taps on different rows each produce the right result.

Right now the handler's case 2 stores the tapped item in the activity field currentItem. Based on its status (10 and 11 mean already followed), a follow or unfollow task is started. Both AddAttenTask and RemoveAttenTask read currentItem.user.slug inside their background request, and their result handlers call onAddAttenTaskComplete and onRemoveAttenTaskComplete, which probably update currentItem's status. Because the field is shared and read late, a second tap that replaces currentItem before the first task runs or finishes makes the first task send the wrong slug and mark the wrong row.

I will have each task take its own final copy of currentItem when it is constructed. Constructors run on the UI thread right after the handler sets the field, so the copy is the tapped item. The background call then uses item.user.slug. Just before calling the completion callback, the task puts its item back into currentItem. I prefer this to rewriting onAddAttenTaskComplete and onRemoveAttenTaskComplete to take an item parameter. Those callbacks and any other code that reads currentItem still need checking, and restoring the field keeps them unchanged while the result handler runs on the main thread. The side effect is that currentItem ends up pointing at the most recently completed task's item, not the most recently tapped one. That seems acceptable, but other readers of the field should be checked. The case 2 comment needs updating to describe this.

The handler already checks that currentItem and its user are non-null before starting a task, so the copied item should never be null inside the tasks, as long as nothing else constructs them. A test should tap two rows in quick succession with delayed server responses. It should check that each request carries its own row's slug and that each row's status reflects only its own result.